The import block in this Kotlin source is in a messy order. The app's own `com.solnerix.crispylib.MyFirebaseMessagingService` import sits between the billing and Google imports, not in alphabetical position, and stray blank lines break up the third-party group. The block should follow a consistent lexicographic order with tidy grouping, matching the cleanup being done in sibling files. This keeps linters and reviews quiet.

Right now the imports run androidx, then `com.android.billingclient`, then a blank line, then `com.solnerix.crispylib.MyFirebaseMessagingService`, then the `com.google.*` imports. Inside the Google group there are blank lines after `BillingHelper` and after `FirebaseApp`. Sorted by name, `com.solnerix` comes after `com.google.firebase.analytics`, so the import sits out of place. The blank lines split what should be one contiguous `com.*` block ahead of the separate `java.util` group. The sibling file has the same problem with `com.solnerix.busanmap.R`, and I'm moving it the same way so the two files agree.

I'm taking out the blank line before `MyFirebaseMessagingService` and the two inside the Google group. I'm keeping the blank lines that separate androidx, the `com.*` group, and `java.util`. I'm moving the solnerix import to the end of the `com.*` group, after `FirebaseAnalytics`. This is pure reordering, so nothing else needs to change and behaviour stays the same. A compile plus the import-order lint check is enough to confirm it.